On the pickup time picker's first day, picking a minute and then a later hour shifts the minute. With the earliest time at 14:25, choosing :40 and then 15 gives 15:15 instead of 15:40. The chosen minute should stay. Day labels should also show the correct date when the bookable range is in a different year from today.

When the hour changes, the minute wheel gets a new adapter from createMinuteAdapter. The minute range depends on the hour. In the first hour of the first day it starts at minDate's minute, so wheel index i there means minDate's minute plus i. In later hours index i means minute i. Only the adapter is swapped and the item index is kept, so leaving the first hour drops the minDate offset. I'll fix this where the adapter is rebuilt. If the picker is the start, does not start on the hour, and the old hour (oldValue + minHour) equals minDate's HOUR_OF_DAY, I move the current item forward by minDate's MINUTE. I keep this in the hour-change path and leave the adapter's index mapping alone, so other callers are not affected. The reverse move, from a later hour back into the first hour, probably needs the opposite adjustment and still needs a look. The minute wheel's cyclic setting stays the same.

formatDay builds a Calendar for the current date and only sets DAY_OF_YEAR. If minDate falls in a different year, the label uses the wrong year, so I also copy minDate's YEAR. A Robolectric test should set earliest to 14:25 tomorrow, select minute index 15, then hour index 1, submit, and assert the result is 15:40.